The moon screen keeps casting view-binding fields back to their own types: `moonPanel.swipeRefresh` to `SwipeRefreshLayout`, `moonPanel.moonView` to `MoonView`, `moonPanel.phasesList` to `LinearLayout`. The casts are noise. They hide which calls actually touch the binding, and they let a wrong layout type pass compilation and fail only at runtime. The same pattern shows up in the notification/grid screen and in the presenters. I want the moon fragment to use these binding fields directly, with their declared types, and to behave exactly as it does now.

Right now `MoonFragment` reaches into `getBinding().moonPanel` and casts before almost every call. In the theming block it casts `swipeRefresh` to `SwipeRefreshLayout` to set the color scheme and the progress background color. During setup it does the same to install the `RefreshListener`. `hideOverlay` and `showOverlay` use the cast to toggle `setRefreshing`, and `setContentVisibility` uses it to pass the layout into `MapsUtils.setVisibleOrGone`. The phase-rendering method casts `moonView` to `MoonView` for `setAngle` and `setIllumination`, and casts `phasesList` to `LinearLayout` for `removeAllViews` and `addView`. These casts add nothing if the binding declares its fields with their real types.

The casts probably exist because the fields were once typed more loosely. The related edits suggest the binding now exposes concrete types. `NotificationView` drops the same casts on `statsBinding.refreshLayout` and `recyclerView`. `GridPresenter` calls `setCoordinates` straight on `headerBinding.coordinatesView`. `HomePresenter` stops wrapping `moonPanel.firstItem` in a `SettingsPresenter` cast. I need to confirm that the `moonPanel` binding really declares `swipeRefresh`, `moonView` and `phasesList` with those types. If it does not, removing the casts will fail to compile, and the real fix belongs in the binding.

I am only removing the casts on the `moonPanel` fields. I am not rewriting the surrounding code or pulling the binding into local variables. That keeps the change mechanical and easy to review. Other casts in this file, such as `((SeekBar) getBinding().timeSlider.seekBar)` and the `TextView` cast on the inflated phase row, are outside the `moonPanel` binding, so I am leaving them as they are. The `messagePanel.emptyRefreshLayout` call is already uncast. Once the casts are gone, imports of `SwipeRefreshLayout`, `MoonView` or `LinearLayout` may become unused, so I should check that and drop any that are, while `RefreshListener` stays.

There are no behaviour edge cases, because every call hits the same object with the same method. The one semantic difference is where a type mismatch would surface: a stale cast can mask one until runtime, while the typed field moves it to compile time. For tests, I want to confirm that `showOverlay` and `hideOverlay` still toggle refreshing on the moon panel's swipe layout. I also want to check that rendering phases clears `phasesList` and then adds one row per list entry.